The gallery screens compile with lint and compiler noise that hides real warnings. The photo pager screen keeps its fragment references in a map that is built and read through raw types, so every lookup needs an unchecked cast. Its own nested classes are referred to by the full outer-class name, and view lookups across the gallery screens and the photo viewer fragment carry casts that are no longer needed. I want this code to read cleanly and build without these unchecked and redundant-cast warnings, with no change in what the screens do.

Right now the pager activity holds a PhotoPagerAdapter whose fragmentRefs field is declared as a Map of Integer to WeakReference of Fragment, but it is filled from a raw new HashMap(). Every reader then goes the long way. In destroyItem and instantiateItem the entry comes back through an explicit (WeakReference) cast to a raw WeakReference, and instantiateItem stores a raw new WeakReference(fragment). The loop in the caption-toggling code does the same thing, then casts weak.get() to Fragment before the downcast to PhotoViewerFragment. None of this is wrong at runtime, but each raw use gives an unchecked warning, and the casts imply a type doubt that the field's declaration already settles.

The cause is just that the generic declaration was never carried through to the places that build and read the map. So I give the HashMap a diamond, type the local references as WeakReference of Fragment, and drop the casts on get(). When I create the reference I give it an explicit Fragment type argument. The fragment there is a PhotoViewerFragment, and I want the stored value to match the map's value type exactly. The one cast I keep is the downcast from Fragment to PhotoViewerFragment. The map really does hold plain Fragment references, and updateCaptions lives on the subclass.

The nested-class qualification is a separate readability issue. Inside the activity, PhotoPagerAdapter, WallpaperSetReceiver and OnClickAction are all written with the outer class name in front. That includes the field declaration, the receiver field's initializer, the permission dialog's click listener and the adapter construction in onCreate. These are members of the enclosing class, so the bare names resolve the same way. Dropping the prefix changes nothing about how they bind, including the non-static PhotoPagerAdapter, which is still created from an instance context.

The findViewById casts are the third piece. The pager, the ad LinearLayout in onCreate and onDelayedAdLoad, the thumbnail and recycler in the grid activity, and the photo ImageView in the viewer fragment all cast the result. This only works if findViewById is the generic form that infers its return type, which depends on the compile SDK and support library in use. That probably already holds, but I need to confirm it before removing the casts. The grid activity passes findViewById straight into AdBannerLoader.loadBanner, so there the type comes from the parameter. I still need to check that loadBanner has no overloads that would make that call ambiguous, and that its parameter really is a LinearLayout or a supertype of it. The fragment's TextView lookups are chained calls on the result, so their casts stay.

For edge cases, the map logic must behave exactly as before. destroyItem clears the reference but leaves the entry, so a later lookup sees a non-null reference whose get() returns null, and the caption loop treats that as no fragment. instantiateItem clears any older reference for the position before putting a new one. A missing key still yields null and is skipped by the null check. None of those conditions are touched. The loop still skips the selected position and still passes false for the non-selected pages.

A test should pin down the visible behavior and not the types. Toggling captions should update every live non-selected page without animation, and pages destroyed by the adapter should be skipped without a crash. Scrolling far enough to destroy and recreate pages should leave captions consistent with the current setting. On the build side, the module should compile with no unchecked or redundant-cast warnings from these files, and the ad banner should still load in both the grid and content screens.